The member-deletion adapter loads avatars through image-loader classes under com.d.a.b, calling builder and loader methods named only a, b and c. It is hard to tell which option each call sets, and the calls probably don't match the Universal Image Loader library the other adapters use. I want avatar loading here written against that library's public API, with the same placeholder drawable, RGB_565 decoding, caching and rounded corners, so it reads clearly and builds consistently.

Today the constructor builds a DisplayImageOptions through a chain of single-letter calls: three int overloads given R.drawable.headtest, a Bitmap.Config call with RGB_565, two boolean calls with true, a call taking RoundedBitmapDisplayer(6), and a final no-argument a() that yields the options. In getView, when the avatar URL is not null, ImageLoader.a().a(...) loads it into holder.avator with those options and a null listener, then shows the avatar and hides color_avatar. The letter names don't say what they do, so I have to map them by position and argument type.

I am matching this adapter to how the sibling adapters are being moved to com.nostra13.universalimageloader.core, and I use the same mapping for each. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The two boolean calls become cacheInMemory then cacheOnDisk, in that order. The displayer call becomes displayer, and the closing a() becomes build(). ImageLoader.a().a becomes getInstance().displayImage with the same four arguments. I could keep the old imports and only alias them, but that would leave the unclear names in place and split the code across two APIs. Behaviour around the call stays as it is: the setTag on the URL, the isNull guard and the visibility swaps.

Two things still need a look. The cacheOnDisk name must exist in the library version the project pulls in, and ImageLoader must be initialised before any adapter calls getInstance(). The other adapters still on c_2 or d_2 need the same treatment. A test should check that the built options carry the headtest drawable for all three states, RGB_565, both caches on and the rounded displayer. It should also check that a non-empty avatar triggers displayImage and toggles visibility as before.